On the active trip sheet, the client cannot do anything once a driver has claimed the order. Tapping the route (timeline) should open the stop list so the route of an ordered trip can be changed. Tapping the cancel-trip group should cancel the order and return the screen to the car classes. Also, a driver with no first name should show an empty name, not the text "null".

Right now `initUI` in `ActiveTripFragment` only reads `binding.getValue()` and binds the presenter, so no views on the sheet react to taps. I'll cast the binding to `ActiveTripBinding`. Then I'll put a plain click listener on `tripBlock`'s root that starts `StopListActivity`, which probably sends the new route for the ordered trip. For cancelling, I'll call `ViewExtensionsKt.setGroupClickListener` on `extraBlock.cancelTripGroup` instead of wiring a single view, so a tap on any member of the group counts, including the text. Its callback is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`, and it calls `presenter.cancelTrip()`. The display of the driver's name has a separate bug: `String.valueOf(getFirstName())` turns a null first name into "null". Passing the value straight to `setText` avoids that, since a TextView given null shows empty text.

The screen test should do the following:
- Assert the driver name is "" when no first name is known.
- Click the trip block and check that the next started activity is `StopListActivity`.
- Click `cancelTripText`, expect the sheet to return to `SelectCarClassFragment`, expect the driver to receive `core.order.canceled` with the order id, and expect `TripManager.order` to be null.

The group listener probably debounces taps for half a second after the last one, and the clock starts near 0. So the test has to advance the clock before the cancel tap, or the tap will be dropped.